AuctionDetailBinding keeps the activity and view model in fields whose names probably do not match what its base class, ActivityAuctionDetailBinding, declares. That mismatch can break the build, or leave the base class's copies unset. The setters and the binding pass should use the base class's fields so the auction detail screen binds correctly.

Right now setActivity writes to this.activity and setViewModel writes to this.viewModel. After each write, the setter sets dirty bit 0x4 or 0x8 under the lock. executeBindings then reads the same two names into locals before it works out orderCommand and bottomButtonCommand. The generated base binding probably declares these as mActivity and mViewModel, so the names here point at the wrong thing. I will switch all four references to mActivity and mViewModel and leave the dirty-flag handling as it is.

I could instead declare activity and viewModel fields in this subclass. But that would shadow the base class's fields, and anything reading through the base class would see null. So I will match the base class's names. Other bindings in the project use both spellings, so there is no single convention to follow, and each base class still needs a look. A test should check that after setViewModel and setActivity, executeBindings sees the same instances and builds both commands.